The database access class keeps a counter of how many operations currently hold the shared ORM helper, but the field is called mAtomicInteger. That name only states its type, not what it counts. Anyone reading the lifecycle code in releaseHelper has to trace every increment to work out that this number decides when the helper is released and nulled. I want the field renamed so its role as the helper usage count is obvious at a glance. Behaviour must stay exactly the same: every operation should acquire and release the helper just as it does now.

Every public synchronized instance method in this class follows the same pattern. It bumps mAtomicInteger, lazily obtains mDBHelper through OpenHelperManager.getHelper when it is null, does its DAO work, and then, probably in a finally block, calls releaseHelper. releaseHelper checks whether the counter is above zero and, if so, decrements it with getAndDecrement and logs the pre-decrement value. When the counter reads zero, it calls OpenHelperManager.releaseHelper and sets mDBHelper to null. So the counter works as a reference count on the shared helper. The field name gives no hint of that, and that is the problem.

The problem is readability only. There is no functional defect. The name mAtomicInteger describes the container, not the meaning. The log line "DB HELPER count:" already calls it a helper count, so the code's own vocabulary points to a name like mHelperUseCount. I'll pick that. It reads naturally next to mDBHelper and says what is counted: uses of the helper, not rows, beans or retries.

I am keeping this to a rename. The code suggests other cleanups: pulling the repeated "if mDBHelper == null, getHelper" block into one acquire method paired with releaseHelper, or dropping the AtomicInteger, since every touching method is synchronized on the instance and a plain int would do. Those are reasonable, but they change structure, and a synchronization change is a different kind of risk. Mixing them into a naming change would make the review harder. I'll keep the AtomicInteger type and leave the increment-and-release pattern as it is in each method.

Edge cases are about getting every site. The field is private, so every use is inside this class: the declaration, the incrementAndGet at the top of every operation (the bi bean add and query methods, removeTimeOutBeans, the delete variants, updateFpid, the social user methods, and the pay-through-cargo methods), and the three reads in releaseHelper. If one is missed, compilation fails, which is the safety net I want. In removeTimeOutBeans the increment comes before the current-time calculation rather than directly before the try. I'll rename it in place and not move it. I won't touch maxCount, mDBHelper or INSTANCE.

Nothing outside the class should need updating, since the field is private. Still, I should search the project for the old name in case something reaches it reflectively. The class implements Proguard, which presumably affects how it is kept at build time. I should check whether any keep rules or similar configuration mention the field by name. Log text stays the same, so log-based monitoring is unaffected.

For tests, the behaviour to pin down is the reference-count lifecycle, not the name. A test should run a sequence of operations and check that the helper is obtained on first use and released once the count returns to zero after each call, so a later call obtains a fresh helper. If OpenHelperManager can be faked, the test could count getHelper and releaseHelper calls and assert they balance. Since the change is a pure rename, the existing behaviour should pass unchanged, and that is the check I mainly rely on.